ResultIconContent's composable body is hard to read because it calls the composer's skip check through an unclear single-letter method and types the icon painter with an unclear local type. It should use Compose's readable names so the icon's skip-and-draw logic is clear to maintain, with unchanged behaviour.

Right now the invoke body casts the composer to ComposerImpl and calls B() to decide whether to skip. The nearby comment already says skipping happens when the flags masked with 0xb equal 2 and getSkipping() returns true, so B() is probably that check under an unreadable name. I'll call getSkipping() directly so the code matches the comment. The painter local is typed as w0.b_2, which tells a reader nothing. PainterResources.painterResource, the wrapper that forwards to app.cart7.ItemFormatter.painterResource, returns androidx.compose.ui.graphics.painter.Painter, so I'll declare that type. The icon id 2131230850, the onBackground colour read from LocalAppColors, and the call to g0_2.a with arguments 56 and 4 stay as they are.

Before renaming I still need to confirm that B() really is the skip check on ComposerImpl, and that g0_2.a takes a Painter as its first parameter. A test should check that the skip path still calls skipToGroupEnd, and that the draw path still loads resource 2131230850 and tints it with onBackground.